When a price config carrying many named ladders is serialized and then deserialized, the ladder names and the data read after them can come back corrupted. This happens once the data spans more than one block of the object stream. Every ladder name and every following field should survive the round trip intact, whatever the config's size.

The deserializer reads variable-length byte runs into a thread-local buffer with stream.read(buffer, 0, len). That applies to the bit-set bytes of length byteStringLength and to each ladder name of length ladderNameLength. The read call may return fewer bytes than asked for. On an object stream this probably happens at block-data boundaries, so a name that straddles a block comes back partly filled. The unread bytes then shift every later read. Because the return value is ignored, nothing notices. The fix is readFully, which blocks until the whole length is read or throws EOF. I prefer it to a hand-written loop over read's return value, since it is the stream's own contract for exactly this.

The name decoding that tests buffer[0] == 0 stays as it is. A test should round-trip a config with enough ladders to exceed one block, say 40 with long names. It should check every name and a rung value read after the names, so any offset drift is caught.